The bean classes in the unconfirmedPiecewise package have names that say nothing about what they hold. LSQExampleCloseBean, with nested YSearchUser and YPZTestUnselect, is really the video-details response with its series info and episode list. KLAnnerBean is a short-play list entry, and DBeanUnselectBean is a recommendation feed item. Anyone reading the My List, Explore or episode-dialog code has to work out what these types mean. The beans should carry descriptive names, and every use in app and test code should follow, with no change in behaviour.

Today the MyList test, and many app classes, refer to the short-play data through names that carry no meaning. The series object posted on EventBus inside a ValueHolder is typed as LSQExampleCloseBean.YSearchUser. It carries getShort_play_id, isIs_collect and the matching setters, so it is the series info that the collect and uncollect flows exchange. Items returned by getFollowList and getVideoHistoryList come back as KLAnnerBean, and each of them exposes getShort_play_id. The episode dialog passes a list of LSQExampleCloseBean.YPZTestUnselect, so that type is an episode. The Explore feed items are DBeanUnselectBean, and they expose getShort_play_id and getCollect_total.

The fix is a plain rename to names that describe each type. The outer class becomes VideoDetailsBean, with nested ShortPlayInfo for the series and Episode for the episode. KLAnnerBean becomes ShortPlayBean and DBeanUnselectBean becomes RecommendItemBean. I keep the nesting and the accessor names such as getShort_play_id and setIs_collect exactly as they are. Renaming the fields would touch JSON mapping and Parcelable behaviour, and that is a larger and riskier change than this one needs. The nested layout also mirrors the response structure the code already relies on.

The rename has to reach everywhere at once, or the build breaks. That covers MylistEditClickListener, CClickFragment and AKLXploreActivity, including the field, the cast in onCollectClick and the ArrayList passed into the bundle. It also covers FLSFragmentOogleFragment, including the comment that names the expected value type, and ExploreTest. Other users of these beans probably exist as well, including the Retrofit interface generics, the adapters and any Gson or Parcelable plumbing, and those still need a look. The bundle keys and the EventBus contract stay the same. The FLSFragmentOogleFragment handler casts event.value to the series type without checking it, so any class posted under the old type name would now fail with a ClassCastException. That means every poster has to move to the new name together with the subscribers. One more thing to check is that the Parcelable CREATORs still match by class, since the dialog reads back the objects the activity wrote.

In this test file the change is limited to the imports, the cast of the received event value, the construction of the posted series, and the loop variable types in the history and collections helpers. The existing assertions should keep holding and should not need to change. A posted series with id 106 and is_collect true should still reach the list. An uncollect should still post a series with id 102 and is_collect false. The history and follow lists should still yield the same short_play_ids.